The from-zero course models (sections, days, exercises) are now built the same way by the Google Sheets loader and by the parser for the bundled tab-separated files. The Sheets loader still builds them with Kotlin named arguments, which no longer fit the models' constructors. It needs to build them through the current constructors so the course from zero still loads from the sheet with every field in its right place.

The Sheets loader reads cells by column index: section name, guid and tonality from columns 0 to 2, the day title from column 5, and the YouTube link from column 12. It then builds SectionFromZero, LessonFromZero and ExerciseFromZero with named arguments such as dayGuid = lessonGuid and exercisesFromZero = RealmList(). The new TSV parser builds the same classes with positional arguments, and the Java view model reads them through getters like getDayGuid. So the constructors are probably now plain ones that named arguments cannot target. The simplest fix is to pass the same values by position and leave the reading logic alone.

The order is the risky part. LessonFromZero takes the day number first, then the guid, then the title. The old named call listed the guid first, so copying that order would swap number and guid. Both are probably strings, so the compiler would not catch the swap. ExerciseFromZero goes guid, title, description, type, generation type, MIDI web URL, YouTube link. SectionFromZero goes name, guid, tonality, then an empty lesson list. A test should load a sample sheet row and check that dayGuid and dayNumber on each day are not swapped. It should also check that the exercise's description, type and midiWebUrl land in the right fields.